The provider classes in com.landaza.acorn.providers, StorageProvider among them, are built on types with unclear names: a.a.b_2, javax.a.a_2, a method c() and a helper a.a.d.a. They should instead use the standard Dagger factory and javax.inject provider contracts, with get() as the accessor. Code that expects those types could then use these providers directly, and the wiring would read plainly.

StorageProvider keeps a provider of Preferences and implements an interface named a.a.b_2. Its c() calls provideStorage(), which passes providerProvider.c() into StorageModule.provideStorage. The result goes through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a new instance. The logic is fine. The problem is that the contracts it depends on have unclear names, so nothing written against the usual Dagger Factory and javax.inject Provider can use it. I want to keep the structure exactly as it is and move it onto the standard types. I don't want an adapter layer, because that would only hide the opaque names behind another indirection.

So the implemented interface, the constructor and field type, the accessor c(), and the null-check helper all move to their standard equivalents. The null-check message stays the same. The constructor's assert still fires only when assertions are enabled. The upstream provider is still queried on every call.

The same rename is needed in every sibling provider. Anything that calls c() on these objects, such as the component wiring, still needs a look. So do comments that mention c().

A test should check three things:
- get() returns the module's value.
- A null result fails with that exact message.
- Each get() call asks the upstream provider again.